The ingredients component's view binding does not expose the header info block or the block that holds composition and nutrients, even though the layout has both. Code that wants to show, hide or fill these sections cannot reach them through the binding, and has to look them up by hand or not use them at all. Both sections should be available as non-null properties of the binding, like the other views. Binding should fail with the usual "Missing required view" error if either view is absent from the layout.

Right now ComponentIncludeIngredientsBinding only keeps the root LinearLayout and the views passed to its private constructor: container, productIngredients, footerLayout, headerLayout, the two ComponentIncludeIngredientsLineBinding rows, rvSetConsist, iconImage, tvInfoConsist and consistTitle. The layout also has LinearLayouts with the ids headerInfo and compositionAndNutrients, but the binding never looks them up. Callers have no typed way to reach them. The line binding is getting its own nutrient text views (tvKcal, tvProteins, tvFats, tvCarbohydrates and so on), so the parent sections need to be reachable too.

I am adding two public final LinearLayout fields, both @NonNull. In bind I look up each id with ViewBindings.findChildViewById and do a break missingId when one is null, the same pattern the existing views use. That way a layout missing either id still ends in the NullPointerException "Missing required view with ID: ...". The class comment warns that the constructor arguments are positional and that several share a type. headerInfo and compositionAndNutrients are both LinearLayouts, as are container, productIngredients, footerLayout and headerLayout. So I add the new parameters at the end of the list and pass them in the same order they are declared, which keeps the existing call order untouched. I could make these views nullable and optional, but that would go against how every other view in this binding is treated. It would also push null checks onto callers.

Because both are required, any layout variant for this include that lacks either id will now fail to bind, so the XML for every configuration still needs checking. A test should inflate the component and check two things: that both fields are non-null and are the views with those ids, and that a layout missing one of them gives the missing-view error naming that id.